The mandatory internet transaction-PIN activity no longer matches its base activity, whose abstract biometric helper and view model are now declared as Kotlin properties rather than getter functions. It should build again and keep supplying the injected biometric utility and its view model.

Today the internet activity overrides getBiometricUtil() and getViewModel() as functions that return the injected _biometricPrompt and mandatoryInternetTransactionPinViewModel. The base BaseMandatoryTransactionPinActivity now exposes these as abstract properties, biometricUtil and viewModel, and the deposit and bill activities are being moved to that shape as well. The old overrides no longer override anything, so this class fails to compile until it follows.

I override both as vals with custom getters, not with initializers. _biometricPrompt is a lateinit field that Hilt fills during super.onCreate, and the deposit activity's comment warns that reading it too early throws. An initializer would read it while the object is built, before injection. A getter reads it only on access. The view model follows the same rule, so nothing is touched before the activity is ready. The deposit and bill activities need the same treatment, and any other subclass probably does too. A test should start the activity and check that the biometric prompt and view model resolve after onCreate without a lateinit error.